In getSuperClassGenricType, the three fallback returns cast Object.class to Class<Object>. That cast does nothing because Object.class already has that type. It adds clutter and makes the real unchecked cast at the end harder to spot. Tidy these returns so only casts that do something remain.

getSuperClassGenricType reads the generic superclass of the given class. It falls back to Object.class in three cases: the superclass is not a ParameterizedType, the index is outside 0 to params.length minus one, or the type argument at that index is not a Class. Each fallback currently wraps Object.class in a (Class<Object>) cast. Object.class is already typed as Class<Object>, so the compiler gains nothing from those casts, and they make the fallbacks look just as risky as the final return. The final return is the one real unchecked cast, because params[index] is a Type and must be narrowed.

I will drop the three redundant casts and keep the final one. Reworking the method's generics, such as returning Class<?>, would ripple into callers, so I am not doing that. Behaviour stays the same: identical values are returned on every path, including a negative index. No new test should be needed, though an existing test, if any, covering the non-parameterized and out-of-range cases should still pass unchanged.